The Auditing screen uses bare numeric magic values in several places. It passes 1 as the text-size unit for the generated buttons, and it checks the camera and gallery results against -1. A reader cannot tell what these numbers mean without looking them up. The screen should keep working exactly as it does now, but these spots should read clearly, in line with the cleanup going on in other activities.

In Auditing, the button builder calls setTextSize(1, 12). The 1 is the unit argument, and I recognise it as the framework's dip unit, but a reader cannot tell that from the call. In onActivityResult, case 4 (the camera capture, kept only while localFiles.size() is at most 3) and case 6 (the gallery result that clears and rebuilds localFiles) both compare resultCode with -1. That is the value of Activity.RESULT_OK, and Auditing probably inherits it through BaseActivity. Neither spot is a bug. They are just hard to read, and they differ from the same checks being tidied in CommodityManagementActivity and Refuse.

I'll swap in TypedValue.COMPLEX_UNIT_DIP and RESULT_OK. Both constants have the same value as the literals they replace, so behaviour doesn't change, and the request-code switch and the size bound stay as they are. This needs an import of android.util.TypedValue. I'm not switching to the single-argument setTextSize, because that defaults to sp and would change the button text size whenever the user has a non-default font scale. There is no new logic here for a test to cover. The things to check are that cancelled camera and gallery results still leave localFiles untouched, and that the buttons keep their current text size.